When the reference-type lookup in `EPMGhostResolverBase`'s `isInternal()` throws, the failure is cached as "not internal". Later calls quietly return false instead of trying the lookup again. A transient error then permanently misclassifies the reference. A failed lookup should leave the answer unknown, so the next call tries again.

Right now `isInternal()` uses the `internal` field as a tri-state cache, where -1 means unknown. Before calling `getReferenceType()` it sets the field to 0, and it raises it to 1 only when the type equals the INTERNAL reference type. If `getReferenceType()` throws a `WTException`, the field is left at 0. The next call skips the lookup and answers false, so one failure turns into a wrong cached result. The existing comment even says so.

I'll keep the field at -1 until the lookup returns, then assign 1 or 0 in a single step based on the comparison. The null check and the comparison against `EPMReferenceType.toEPMReferenceType("INTERNAL")` stay the same, so results are unchanged on success. The comment needs rewriting to describe the retry behaviour. A test should make `getReferenceType()` throw once and then return INTERNAL, and check that the second call returns true. It should also check that a null type still caches false.